When sign-in fails, the login screen always says the credentials were rejected. That is true even when the server could not be reached at all. A refused username or password should still get that message, and other failures should get a general startup-error message, so users are not told to recheck credentials that may be fine.

Today LoginReceiver passes R.string.core_login_failed as the default error message to its ActionReceiver superclass. As a result, every failure of the login action shows "login failed": a wrong password, an unreachable server, or any other error. The receiver has no way to tell the server's invalid_grant answer apart from the rest. That is why the message is misleading when the network or the server is the problem.

I'll make the generic fallback R.string.splash_dialog_startup_error, which the splash already uses for startup failures. Then I'll map only the invalid_grant error code to core_login_failed through setErrorMessages, using Collections.singletonMap. I'm relying on ActionReceiver's per-code message lookup instead of adding branching inside the receiver. I still need to check how ActionReceiver extracts that code from the token response. In both cases the screen stays put, as before. A test should check two cases. An invalid_grant response must show core_login_failed. An unreachable server must show the startup-error text, with the activity still open in both cases.